The screensaver selection screen identifies the user's custom picture entry by a bare literal id of 100. That literal is repeated in several places in the list adapter: when loading the thumbnail, deciding whether the edit button shows, choosing the edit-or-preview icon, showing the date, and handling the edit-or-preview click. If the custom entry's id changes elsewhere, these checks silently drift and the custom picture stops behaving correctly. The screen should take the custom-entry id from the same single definition the rest of the dream code uses. Visible behaviour must not change.

Right now the adapter's bind logic gets an id from DreamBean.getId(position) and compares it against the literal 100 in five places. One comment explains that 100 means the user's custom picture. It decides whether to load the thumbnail from the file at path (only when that file exists), whether the edit control is visible on the selected item, whether editOrPreview gets the edit icon or the review icon, whether the date is visible, and whether a click calls editPic() or goes to preview. Nothing ties the literal to how DreamBean assigns ids, so a change there would break every one of these branches without any compiler help.

I'll replace each literal with the named constant on DreamBean, ID_CUSTOM_DREAM. No other file is being edited, so that constant probably already exists there. I still need to check that it is declared with the value 100 and is reachable from this activity. I'd rather use a shared constant than a private one in this activity, because it keeps one source of truth next to getId. Once the name says what the check means, the old comment adds nothing, so it goes.

The change is purely mechanical. The file.exists() guard on the thumbnail stays as it is, and so does the fallback to the resource images. The selected and unselected visibility rules for customBtns, selected, and edit are also unchanged. A test should pin down that the custom entry's position still shows the edit icon, the date, and the file-based thumbnail. It should also confirm that other positions still show the review icon, hide the date, and preview on click rather than calling editPic().